When the profile "newaboutta" stage fails, either because the response lacks "param" or because the result is a failure, the completion callback is signalled through a numbered helper task. From this code alone it is unclear what the caller receives. The failure paths should plainly report an unsuccessful load (false) to the loading callback on the UI thread, so readers and maintainers can trust what happens.

In the first stage of ProfileResultHandler, a JsonObject without "param" logs alert and msg and then posts `new ResultCallbackTask(loadComplete, 5)` to the UI thread. A failed result posts the same task with 6. The integer codes hide what `loadComplete` actually gets, and the comment only repeats the opaque "with 5". I need to check that cases 5 and 6 of ResultCallbackTask both end up calling `loadComplete` with false. If either does something more, I have to keep that behaviour. Assuming they do, I'll replace both with a UI-thread lambda that calls `loadComplete.invoke(Boolean.FALSE)`. I'll also reword the comment so it states that false is posted on the UI thread and that no parsing happens. I'm not adding a new named helper, because the intent fits in one call.

The success path, which still goes through `parseProfileResponse` with a CompletionCallback, stays as it is. After this, ResultCallbackTask may have fewer callers, so its remaining cases are worth a look, but I'm not changing it here. Tests should cover three things. A response missing "param" reports false exactly once on the UI thread and never parses. A failure result reports false. A valid response still reaches parsing.